When the favourites tab opens, its list stays empty until the user pulls it down to refresh. The favourite items should load as soon as the tab's view appears, the way the discover tab loads its feed on open. Pull-to-refresh should still reload the list.

Right now FavoritesFragment builds a SwipeRefreshLayout that holds an ItemListView with id itemListView. Its refresh listener is a CallbackDispatcher tied to the fragment with code 8. Nothing starts a load when the view is first created, so the list only fills after a pull-down gesture. The discover tab already loads itself: DiscoverListFragment calls loadFeed from onViewCreated. I want favourites to behave the same way.

The simplest fix is to override onViewCreated, find the ItemListView by R.id.itemListView, and call its existing loadItems. Loading the list in onCreateView is the wrong place, because the view has not been attached yet. Each time the view is recreated, for example when the user returns to the tab, it loads again, and that is fine. The refresh listener stays as it is. A test should open the favourites tab and check that the items appear without any refresh gesture.